Several skill test classes each carry their own copies of the same small helpers: spawning a zombie next to a player, landing a melee hit and reading back the final damage, and finding a mob's active potion effect. Duplicates drift and clutter tests. These helpers should live once in the shared test base.

RangerTest defines private zombie, hit and effect helpers. The Mage, WeaponsMaster, BeastMaster and Pyro tests carry near-identical copies, Equipment has the same zombie spawn under the name mob, and Juggernaut inlines the spawn. They already differ in small ways: some hit variants take a Player attacker, others an Entity. I'll move one protected version of each into the abstract PluginTest, which every one of these classes extends and which already holds helpers such as listener. The shared hit takes an Entity attacker so that both player-hits-mob and mob-hits-player cases work.

In RangerTest that means dropping the three private methods and the EntityType import, which only zombie used. The DamageCause and PotionEffect imports probably still need a look, since other Ranger code may use them. Elsewhere, Equipment's mob calls become zombie, and Juggernaut's private two-argument hit calls the inherited three-argument one. This is pure refactoring: the existing assertions should pass unchanged, which confirms the behaviour is preserved.